The WebPage class has grown some clutter. It has a public url() and a public text() accessor that probably nothing uses any more. It also has a small private encoding helper that wraps a checked exception which can never be thrown in practice. We want the class trimmed down to what is actually needed, with form encoding behaving exactly as it does now, so the code is easier to read and maintain.

Right now WebPage exposes url(), which returns the stored address, and text(), which joins each line's text with newlines. Neither appears to be needed alongside printed(), but I still need to search the project for callers before removing them. Form submission builds its query by calling a private encode(String), and that helper only exists to call URLEncoder.encode(text, "UTF-8") and turn the checked exception into an IllegalStateException. Since Java 10, URLEncoder has an overload that takes StandardCharsets.UTF_8 and declares no checked exception. I can call it inline on the field name and the value and drop the helper with its unreachable catch. I'm not keeping a cached-charset wrapper method, because the inline call is just as short.

The encoding output stays the same: the same UTF-8 form encoding, "&" between pairs, and the same GET/POST branching. The url field is still needed internally as the default form action. I should check that StandardCharsets is imported and whether the IOException import is still used anywhere. A test should submit a form whose field names and values contain spaces, ampersands and non-ASCII text, and check the encoded query for both GET and POST. It should also check that select and textarea values are picked up as before.